The accessors on AppDatabase have names that do not match the types they return. getAnswerDao hands back a QuestionWeightDao, getQuestionDao an AnswerDao, getWeightDao a SettingsStore, and so on. Anyone wiring or testing the database has to look up what each getter really returns. Every accessor, and every field behind it, should be named after the DAO or store it gives, so a call site reads correctly on its own.

The SingletonProvider switch resolves ids 3, 5, 6, 7, 9, 10 and 11 through an AppDatabase getter. The names are off by type. Case 3 calls getWeightDao but wants a SettingsStore. Case 5 calls getVersionDao for TopicsDao, case 7 getQuestionDao for AnswerDao, case 9 getFavoriteDao for QuestionsAndFavoritesDao, case 10 getAnswerDao for QuestionWeightDao, and case 11 getQuestionStatsDao for ContentStore. Only getStatsDao fits its type. I am renaming each abstract getter after its return type, for example getAnswerDao to return AnswerDao and getQuestionWeightDao to return QuestionWeightDao. Each case then calls the getter named for what it provides. The case ids, what each case returns, and the Preconditions.checkNotNullFromProvides wrapping all stay the same.

The renames cascade, and getAnswerDao is the trap because the name survives but its type changes. A missed caller may still compile and quietly get the wrong DAO, so I am checking every caller by type. The cases in this switch swap to the matching new names. AppDatabase_Impl needs its overrides and backing volatile fields renamed to match. The double-checked locking stays as it is. getContentStore keeps its QuestionDao field, which it returns as a ContentStore. Kotlin callers that use property syntax, like StartTest's favoriteDao, move to the new names, and other callers still need a look. A test should assert that each provider id yields an instance of the expected type, and that StartTest still finds seeded questions through questionsAndFavoritesDao.